EduVideoItemBinder is written against cryptic short names: it extends k_2, implements a_2, looks up child views through b_2.v, and returns n_2.a. A reader cannot tell from these names that this is a Kotlin Lambda/Function0 callback, a child-view lookup and a unit return. The class should use the readable library names the file already imports, with no change in behaviour, matching EduCategoryItemViewBinder.

The binder is a Function0-style callback whose caseIndex picks one of two actions. One action looks up the icon, then the title, inside EduVideoItemView. It tracks missingId so the exception names the first id that came back null, and it builds an EduVideoItemBinding when both views are found. The other action sets the background to 2131099706 and returns a unit value. The problem is only naming. The file already imports kotlin.Unit, Function0 and Lambda, yet the code uses k_2, a_2, b_2.v and n_2.a, whose meaning is unclear.

I'll make the class extend Lambda and implement Function0. I'll replace the Nd.b_2 import with androidx.viewbinding.ViewBindings and call findChildViewById for both lookups. The unit return becomes Unit.INSTANCE. I'm keeping the lookup order, the missingId handoff, the null checks and the background value exactly as they are. I'm using the standard names instead of adding wrappers so this file reads like EduCategoryItemViewBinder. The constructor probably passes an arity to the Lambda superclass, and that call still needs a look. Callers that type this object as a_2 or k_2 need checking too. A test should pin down that case 0 throws naming R.id.icon when the icon is absent and R.id.title when only the title is absent, and that the other case sets 2131099706 and returns Unit.INSTANCE.